The graph UI code no longer compiles against the newer JGraph library. The library now returns cell bounds and offsets as Rectangle2D and Point2D rather than Rectangle and Point. Its marquee painting also needs the graph passed in, and the layout cache's hidden-cell lookup has a different name. The custom graph painting, layout utilities and symbol renderer should build and behave as before on the upgraded library.

The custom paint routine in NmsBasicGraphUI takes the clip bounds and converts them with graph.fromScreen into graph coordinates. It then paints edge views first and non-edge views second, and each view is painted only if its bounds are non-null and intersect that erased region. Finally it paints the marquee. All of this uses Rectangle, which the upgraded library no longer returns from CellView.getBounds(), so these declarations break. The simplest fix is to widen both the erased region and the per-view bounds to Rectangle2D. Rectangle is itself a Rectangle2D, so assigning the fromScreen result stays legal either way. Rectangle2D.intersects(Rectangle2D) keeps the same culling, and the null checks still apply. I would rather not cast back to Rectangle or round to ints, because that would drop fractional bounds the library may now produce. The marquee handler's paint now wants the graph as well as the Graphics, so I pass graph.

The same upgrade hits JGraphUtil and DefaultSymbolRenderer. Offsets there become Point2D. Setting location and then size on the bounds becomes one setFrame call, and setFrame alone also covers a size-only update if the current X and Y are passed back in. getHiddenSet becomes getHiddenMapping. Other callers of getBounds probably need the same sweep. A test should check that cells outside the clip are skipped, that overlapping edges and vertices still paint in order, and that vertex bounds loaded from properties land where expected.